The library book list has no test that covers picking an order from its sort menu. Choosing "Title" should reorder the books alphabetically and close the menu. A test is wanted so this behaviour is held in place and a regression in sorting shows up.

LibraryScreensTest already has helpers such as threeBooks, open, waitFor, visibleText, settle and clickText. The neighbouring test waits for "Piranesi" to disappear. Nothing yet exercises the "Sort" control. I open "books?filter=all" with three books and wait for Kindred, Dawn and Piranesi. First I assert that the default order is not already Dawn, Kindred, Piranesi. Without that check, a sort that does nothing could still pass.

I then click "Sort" and wait for the menu entries "✓ Added", "Title" and "Last read". The check mark probably marks the current choice. I click "Title" and compare the titles in visible order against the alphabetical list, filtering visibleText down to those three so other labels don't interfere. I also assert that "Last read" is gone, which pins down that picking an option dismisses the menu. I need assertNotEquals, so it has to be imported.